The Robolectric tests for the teacher app repeat the same boilerplate in many places. Text lookups are written as text(activity.getWindow().getDecorView(), id). Signing in as 王芳 with her phone number and password, opening the main screen, picking a tab fragment by its switcher tag, and confirming an exit dialog are each spelled out by hand in several test classes. This makes the tests noisy and easy to get subtly wrong. The tests should read at the level of what they check: look up text on an activity directly and reuse one shared sign-in and navigation path. Behaviour must stay the same.

Right now the classroom record evaluate test reads every label through the decor view. That covers the audio length on the evaluate screen, the content and audio length on both preview screens, and the photo browser index. The shared text helper probably takes a View, so each call has to dig out the window's decor view. The same pattern sits in the class activity test. In the homework and settings bases, each one signs in with the same literal credentials, asserts the home action, builds MainActivity, and looks up the pager fragment by the "android:switcher:" tag. Settings also carries its own follow helper, which waits for a ProgressDialog to close and so duplicates openNext.

I would rather fix this once in the common test base than add yet another local helper to each subclass. That means a text overload taking an Activity, plus sign-in, main-screen, tab, confirm-dialog and request-counting helpers that HomeTest, HomeworkTest and SettingsTest can all use. The homework settle step stops reaching into CreateRequestEntity's static CLIENT through reflection and asks a shared count of calls under way instead. The LoginActivity expired-token test can go through SignedIn.signIn instead of typing into the fields itself. The create-class test can then replace its idle, cast, read-content and click-confirm steps with a single confirm call that returns the dialog text.

In this file the change is mechanical: each decor-view text call becomes text(activity, id), and every expected string stays exactly as it is. The point to watch is that the Activity overload searches the same view tree as the decor view, so views outside the content frame are still found. The tests themselves are what pin this down. They should still pass with identical assertions, and that shows the helpers are equivalent and not merely shorter.